The list activity base class has leftover null-handling noise: a non-null assertion on the view binding inflate call and a safe call on the list data when appending items. Both suggest nullability that isn't there and clutter compiler output. Clean them up without changing behaviour.

In BaseListActivity, getViewContentBinding returns ActivityBaseListBinding.inflate(layoutInflater) followed by !!. The generated inflate returns a non-null binding to Kotlin, so the assertion is redundant and probably draws a compiler warning. In the load-success branch, mData?.addAll(items) uses a safe call. I expect mData is declared non-null, since otherwise a refresh could silently drop items, but its declaration still needs a look before I drop the `?.`. If it is non-null, the safe call is dead syntax.

I'm making the same kind of tidy-up in sibling base classes: redundant parentheses around `this`, an unused Gson, throwaway locals. So I keep this edit strictly syntactic. I leave mAdapter?.setList alone because the adapter may really be nullable. I also keep the comment saying appends never clear mData or reset mPage. No test is needed beyond checking that it compiles and that a load still appends items to the adapter.